In the order list adapter, status 2 is handled under a local flag and comment that call the order "selected". Status 2 actually means the order is purchased: it gets the purchased icon. Misreading it as a UI selection state invites wrong edits, so the naming should say what it means.

In `getView` of `OrderListAdapter`, when `order.getStat()` equals 2 the row icon is set to `ic_order_puchased`, `checkIcon` is made visible, and a boolean `isSelected` is set true. Later, `rowThreeRoot` and the badge logic are shown only when that flag is false. The behaviour matches a purchased order, and the drawable name says so. But "selected" suggests list-selection or checkbox state, which this adapter does not track under that flag. Someone could easily wire it to click handling by mistake.

I am renaming the local to `isPurchased` and fixing the comment to say status 2 marks the order as purchased. Behaviour does not change: the same condition sets it and the same branch reads it. Status 3 and other branches stay as they are. The variable is local to the method, so nothing else needs updating. Since nothing functional moves, a test would only confirm that a status-2 order still shows the check icon and hides the third row.